In the search filter screen, the fields that hold the user's current store and color selection are named store_idd and color_idd. They sit right next to store_id and color_id, which hold the lists passed in or returned by a selection screen. The doubled letter makes the two pairs easy to misread and mix up, and that is risky here because the screen deliberately switches between them when it submits. Please give the current-selection fields names that say what they hold. Behaviour must stay exactly the same, including the intent extras the screen reads and sends.

The activity keeps two similar pairs of strings. store_id and color_id hold the lists passed in or returned by a selection screen. store_idd and color_idd hold the current selection. The current selection is read from the "sel_store" and "sel_color" extras. Reset clears it to empty strings. It is forwarded as "sel_color" or "sel_store" when ColorSelectionActivity or BrandSelectionActivity is started. In onActivityResult it is overwritten with the returned ids for request codes 802 and 803. On submit, if storeChanged or colorChanged is false, store_id or color_id is replaced by the selection before the intent is filled. That submit fallback is where a one-letter mix-up would quietly send the wrong list back.

The problem is naming only. I rename store_idd to selectedStoreIds and color_idd to selectedColorIds. The plural matches what they carry, which is lists of ids, and it echoes the "color_ids" and "store_ids" result extras. I could rename store_id and color_id as well, but they are the fields the class comment describes first and they appear in more places. Keeping the rename to the ambiguous pair keeps the change small and reviewable. The class comment also names these fields, so it needs updating or it goes stale.

Only the Java field names change. The extra keys "sel_store", "sel_color", "color_ids" and "store_ids" stay as they are, and so do the request codes 802 and 803, because other activities and callers depend on those strings. Every read and write of the old names has to move: the declaration, onCreate, the reset handler, the submit handler, both selection-screen launchers and both result branches. A missed one would fail to compile, so the compiler catches stragglers. One thing to keep in mind is that getStringExtra can return null, so the "" initial values may be replaced by null. I leave that behaviour as it is rather than change it inside a rename.

A test should confirm that nothing observable changes. With no selection screen visited, submit returns the "sel_store" and "sel_color" values that were passed in. After a color or brand screen returns, submit returns the new ids, and reopening that screen passes them back as the current selection. After reset, empty strings are sent.